The "mb" client/app identifier is hard-coded as a string literal at every API call site. These include the theme product list paging requests. The same value should come from one shared place in the network layer. That way, changing or renaming the app identifier means editing one spot instead of hunting down scattered literals.

In ThemeProdListActivity, loadFirstPage resets pageIndex to 0 and requests page 0 through getThemeItems. loadNextPage requests pageIndex + 1 and leaves the advancing to the callback. Both pass the literal "mb" as the final argument. The same literal is repeated in many other screens and dialogs: getThemes, followServiceItem, getMemberInfo, clientList, getThemeColors, saveColorTest, getStyleQuestion and saveStyleAnswer. Since it is duplicated, a change of identifier or a second build flavour would need a search-and-replace with a real risk of missing one. I'll use a shared constant, URLS.APP_FOR, in the network package next to RestClient. That is the natural home, and it avoids adding a parameter to every request.

The paging logic stays the same: only the last argument changes. Every class using the constant needs an import of com.veltafen.network.URLS, unless it already has one, which is probably the case here but still needs a check. The constant must still equal "mb". A test should confirm that requests still send that exact value.